Several job test classes each keep their own copies of the same helpers, such as the one that hands a finished screen's result back to the screen that started it. The copies drift apart and clutter each test. One shared set in the common test base is wanted, so every job test uses the same behaviour.

HomeCareJobTest has its own private static returnResult(Activity parent, Activity child). It passes the child's intent, result code and result intent to shadowOf(parent).receiveResult and then idles. LtcJobTestBase holds a near-identical returnResult, along with row, rows, text and the homeTab path, and ProfileListTestBase has its own version too. AppTestBase is the common parent and already has idle, start and next, so I'm making it the single home for these helpers. Once it offers returnResult, text and the rest, the private copy in HomeCareJobTest is redundant, and so is its Activity import.

I'm deleting the copy rather than keeping it as a local override. A private static method with the same name would shadow the shared one and let the two drift apart again. I still need to check that HomeCareJobTest, through BookingJobBase, inherits the shared version with the same signature and argument order, caller first and then callee, so that the existing calls still compile and still idle afterwards. No new test is needed. The existing flows that pass a result back and then read the time field need to keep passing, including the one expecting "08:00-10:00".